The payment setup for creating orders uses misleading names. The second amount passed to applyPayment and applySplitPayment is called taxAmount, and the TaxInvoice is handed to a setter called setOrderDiscount. Neither name matches what the value is. Anyone wiring a payment screen could reasonably pass a tax figure, or treat the invoice as a discount, and build orders with wrong payment data. The names should describe what is really carried: the money collected and the tax invoice. Order-building behaviour must stay exactly the same.

Today applyPayment and applySplitPayment take tipAmount, taxAmount, paymentType and a TaxInvoice, among other arguments. They reset createOrderUsecase and feed it each value, using setTaxAmount for the amount and setOrderDiscount for the invoice. Inside CreateOrderUsecase the fields are also named taxAmount and orderDiscount. Both go into PaymentBatch next to the rounding values and the tip, and reset() nulls them. From the slot it fills in PaymentBatch, the amount is probably the money handed over by the customer rather than any tax. The TaxInvoice is plainly an invoice, not a discount. The mismatch is purely in naming, but it invites callers to supply the wrong figure.

I will rename the concepts end to end and not just add a comment. The parameter becomes moneyCollected with setMoneyCollected, and the invoice setter becomes setTaxInvoice, with the use case fields renamed to match. A comment alone would leave the setter names still lying at every call site. The same renames have to happen in the subclass override that also drives createOrderWithOutSaveUsecase, in CreateOrderWithCartInHostServerTask's setupOrder and setupSplitOrder, and in the no-save use case's setters. Kotlin overrides should keep the parent's parameter names, otherwise named-argument calls behave unexpectedly.

Argument order and types stay the same, so positional callers keep compiling. I still need to search for callers that use named arguments such as taxAmount = or orderDiscount =, and for any other users of the old setters. A test should check two things. First, the value passed as moneyCollected reaches PaymentBatch in the same position taxAmount used to fill, and the invoice lands where orderDiscount did, for both the pay-all and split paths. Second, reset() still clears both fields so nothing carries over into the next order.